The view binding classes for the postponement screen, and several sibling bindings, do not compile. They import `R$id` and `R$layout` from the `com.prilalin.aobama` package and use those names for layout and view ids. No such top-level types exist to import, so the build stops before these screens can be used. The bindings should refer to the app's resource ids and layouts in the normal way. They should find each view and report a missing one exactly as they do today, so the module builds and the screens inflate again.

Right now `ActivityPostponementBinding` inflates `R$layout.activity_postponement` without attaching to the parent. It adds the root only when `attachToParent` is true. In `bind`, a labeled `missingId` block looks up `imageHeader`, `includeToolBar`, `mButTSure`, `mRecyclerView`, `tvTip` and `tvTitle` through `R$id`. It breaks out on the first null and leaves `id` holding that value for the error. That logic is fine. The problem is the names. The resource class in `com.prilalin.aobama` probably exposes `id` and `layout` as nested static classes of `R`. Java source has to reach them as `R.id` and `R.layout`. `R$id` would only resolve if a separate class with that exact name existed, and I don't expect one. Why the name has this form is unclear, but it is not usable here.

The smallest correct fix is to import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import `com.prilalin.aobama.R.id` and `com.prilalin.aobama.R.layout` as nested types and keep bare `id.` and `layout.` references. That would clash with the local variable `id` in `bind`, so qualifying through `R` is cleaner. `LayoutToolBarBinding` from the library module keeps its own import and is untouched. The lookup order, field types and the break-on-first-missing flow all stay as they are.

The same broken import pattern appears in `ActivityClassPageRescheduledBinding`, `LayoutTrafficInformationViewBinding`, `ActivityClassFinalConfirmationBinding` and probably other bindings. I'll sweep the whole package for `R$` usages rather than fix one file. A useful test builds the module. Then it inflates each binding against a parent with `attachToParent` false, checks that every field is non-null and that the root is not attached, and binds a layout with one id removed to confirm the error still names that id.